Several list fragments hold their SmartRefreshLayout in a field named SwipeRefreshLayout. In HistoricalReleaseFragment and its siblings (LookWorkQuFragment, MyWorkFragemtn, InviteMyProjectFragemnt and others) this upper-case name breaks Java naming conventions. It reads like a class name, and it could be mistaken for Android's own SwipeRefreshLayout widget. Anyone reading calls such as SwipeRefreshLayout.setLoadmoreFinished(true) has to stop and work out whether it is a static call or an instance call. The field should get an ordinary lower-camel-case name, consistently across these fragments. Refresh and load-more behaviour must not change.

In HistoricalReleaseFragment the SmartRefreshLayout field is called SwipeRefreshLayout. initViews looks it up by R.id.SwipeRefreshLayout and configures it. It gets a BezierRadarHeader in #558ED5, a BallPulseFooter with SpinnerStyle.Scale, auto-load-more, load-more when content is not full, and the fragment itself as refresh and load-more listener. initDates clears the "finished" flag when it requests page 1. When a response brings no data, it sets the flag to true and steps currentPage back for pages above 1. onRefresh and onLoadmore close the spinner after a fixed 2000 ms.

The only problem is the name. A field in upper camel case looks like a type. Here it also matches a real Android widget class, so every call site reads as if it might be static. The name adds nothing, because the declared type already says what the object is. The same field name repeats in the other fragments that share this setup.

My fix is a straight rename to refreshLayout in each of those fragments. That name describes the role without repeating a widget class name. I considered pulling the shared setup into BaseFragment or a helper, since the initViews blocks are nearly identical. That would change structure and risk behaviour in fragments that differ. For example, MyWorkFragemtn picks its fetch by type in onRefresh, and LookWorkQuFragment has its own loading logic. So I keep this to naming only. The layout id R.id.SwipeRefreshLayout stays as it is. Renaming it would mean touching the XML layouts, which is a separate concern, and the id name does not cause the same confusion.

Edge cases matter only for completeness. Every reference has to move to the new name: the cast in initViews, the setLoadmoreFinished calls at the start and in the empty-data branch of initDates, and finishRefresh and finishLoadmore in the listeners. The compiler will catch any I miss, because the old identifier will no longer resolve as a field. It would still resolve as a class name if SwipeRefreshLayout were ever imported here, so I should check the imports. Comments that describe the fixed 2000 ms close and the content-not-full behaviour stay accurate and can remain as they are. The Chinese inline comments on header, footer and auto-load stay attached to the same calls.

Beyond this fragment I apply the same rename in LookWorkQuFragment, MyWorkFragemtn, InviteMyProjectFragemnt, and any further fragments that declare the field the same way. I should search the project for the field name to be sure none are left. A lingering mix of both names would defeat the point.

There is no behaviour to test beyond "nothing changed". A useful check is that each fragment still builds and that pull-to-refresh still resets to page 1 and re-enables load-more. Load-more past the last page should still show the "暂无数据" toast, mark loading finished, and leave currentPage at the last page that had data. If fragment UI tests exist, they should keep passing unchanged. That shows the rename did not alter wiring such as which listener the layout calls.